The comparison function's call method names its parameters str, scope and list. These names say nothing about what they hold, so the dispatch logic is harder to read and maintain. They should describe their roles: the function name, the evaluation context and the argument list. Behaviour must not change.

Right now ComparisonFunctions.call takes (str, scope, list). It checks arity with FunctionUtils.checkArity against 2. It resolves the first two entries through scope.resolve and switches on the ordinal from FunctionUtils.fromName(str), with the default falling back to super.unsupported(str). Nothing is broken. The names are just opaque, and readers have to work out that str is the function name and list holds the arguments. I'll rename them to name, context and arguments, matching what each one is. This fits the other parameter clean-ups going on alongside, such as EventListener.onEvent and Flag.resolve.

This is a rename only. The arity check, the resolve calls, the case labels such as 23, and the TRUE/FALSE return all stay as they are. The rename touches only locals inside one method body, so callers and overrides are unaffected. The raw List type stays, and the casts to Value stay too. I won't touch the magic ordinals here. Replacing them with enum constants would be a separate change with more risk. Existing comparison tests should pass unchanged. One test worth pinning down is that an unsupported name still reaches unsupported with that same name.